The order-list adapter, along with the other list adapters around it, talks to its row view holder only through single-letter methods named `a` and `d`. What each call does depends on which overload the arguments select, and one hides a button, sets text, registers a click, or fetches a child view. That makes the binding code hard to read, review or change safely. I want these adapters to use the holder's descriptive operations instead, with exactly the same on-screen behaviour: the same visibility, text, colours and click targets.

Today `OrderAdapter` hides every action button in `hideAllActions` with `helper.a(id, false)`. In `convert`, it shows the pay button for status 0 and the invoice button for status 3 with `helper.a(id, true)`. It registers clicks with `helper.a(new int[]{...})`, fills the shop name, state, fare and price with a chained `helper.a(id, text)`, and fetches the nested list with `helper.a(R.id.recyclerView)`. All of these are the same name, and the overload is chosen only by the argument types. Reading it, I have to work out from the types whether a line changes visibility, sets text, wires a listener or returns a view. One sibling adapter, the order-assess adapter, adds `helper.d(id, color)` for text colour, which is just as opaque.

The readability problem comes from the naming alone. The holder already offers descriptive methods for each of these operations. So I map each call one to one. The `(int, boolean)` form becomes `setGone`, the `(int[])` form becomes `addOnClickListener`, the `(int, CharSequence)` form becomes `setText`, the single-id lookup becomes `getView`, and `d(int, int)` becomes `setTextColor`. Other options are a thin wrapper of my own over the holder, or reaching into views directly with `findViewById` and `setVisibility`. Either would add code and drift from how the adapters are written now, so I'm not taking them. The point is a rename that carries no change in behaviour.

The step that needs care is visibility. I have to confirm that the boolean `a` overload really is the one that toggles between visible and gone, not the one that uses invisible. If it were the latter, switching to `setGone` would collapse layout space for the hidden action buttons and the right arrow in the assess row. I also need to check that `setText` returns the holder, so the existing chains keep compiling. `getView` should be generic, so assigning straight to `RecyclerView` works without a cast, and the `ImageView` casts elsewhere stay as they are. `addOnClickListener` takes varargs, so passing `new int[]{...}` unchanged still compiles.

The status logic stays as it is. `hideAllActions` still clears all eight buttons, only cases 0 and 3 reveal one, and the fare and price are still formatted with `setScale(2, BigDecimal.ROUND_DOWN)`. The nested list still gets a fresh `LinearLayoutManager` and `OrderChildAdapter` on each bind.

The same single-letter calls appear in the other adapters. That includes the order child, order detail, confirm-order and its child adapter, the classify-right adapter and the order-assess adapter. Each gets the same mapping so the codebase reads consistently. There are probably more callers elsewhere that still need a look.

A test should pin down a few things. After binding a status-0 order only the pay button is visible, after binding a status-3 order only the invoice button is visible, and every other action is gone rather than invisible. It should check that the fare shows the sum of transfer fee and shipping truncated to two decimals, and that clicks on the registered ids reach the adapter's child-click callback. For the assess row, it should confirm that the evaluated and unevaluated states set text, arrow visibility and colour exactly as before.